A control's text label has its font fixed when it is built, so a stage or skin cannot give a button the default font later. A label also always takes its full measured text width and cannot be kept from growing wider than its control allows. Both should be possible.

Right now TextLabel holds fontStyle as a final field set only in the constructor, and getWidth returns material.measureWidth(text, fontStyle) with no bound. Callers such as LandscapePanel now want to set a label's font after it exists, taking it from the stage's FontProvider default. So the field can no longer be final, and it needs a plain setter. I also want an optional width limit. I keep it as a float where NaN means "no limit", so existing labels behave as before without any extra flag. When a limit is set, getWidth returns the smaller of the measured width and that limit.

A test should pin down four things. With no limit, the width equals the measured width. With a limit, long text is clipped to it and short text keeps its measured width. After setFont, measuring uses the new style.